In the confirm-import dialog's button content, the content branch builds its layout policy through an app-level helper (ColumnMeasurer.measurePolicy) fed with ComposeHelper.cornerMedium and typed as an AlignmentState. It should use Compose's own row measure policy with the standard center-vertical alignment, so it reads like the other screens being moved to standard Compose layout calls.

Right now the emit branch of ConfirmImportDialogContent gets its measure policy from ColumnMeasurer.measurePolicy. It passes CashFlowUiKt.arrangement, ComposeHelper.cornerMedium and a changed mask of 48, and holds the result as an AlignmentState. The helper names hide what is going on. Other screens are moving to standard calls: AssetEditFragment now uses RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(), and ComposeContentLambda12 now uses Alignment.Companion.getCenterVertically() where it used ComposeHelper.cornerMedium. Given that, I read cornerMedium as center-vertical alignment and this policy as a row policy.

I will call RowKt.rowMeasurePolicy directly, with the same arrangement, Alignment.Companion.getCenterVertically() and the same 48 mask, and type the result as MeasurePolicy. That needs new imports for Alignment, RowKt and MeasurePolicy. ComposeContentLambda8 keeps its ColumnMeasurer call, so I am not removing or changing ColumnMeasurer itself. Whatever consumes measurePolicy later in this block probably accepts a MeasurePolicy, but I still need to check that. A test should confirm that the button content's children are still laid out in a row, centered vertically, whether the dialog is expanded or not.